The complaint-and-report manager detail screen no longer builds against the rest of the project. The request callbacks it implements now report failures with a message that may be null. Adding its picture fragment needs a non-null fragment. The text-view colour and drawable helpers it uses are now called on the view itself rather than given the view as an argument. Please bring this screen in line so the module compiles again. It must behave exactly as before: the same status badge colours, evaluation text and icons, failure toasts, and picture loading.

Right now the activity builds an UploadPictureFragment into the nullable mPictureFragment, caps it at 5 pictures, and adds it to R.id.addPictureFLayout through a fragment transaction. Only after that does it call getDetail(), because refreshUI hands the pictures to that fragment. Each request callback overrides onFailure(msg: String, responseCode: Int) and toasts the message. refreshUI and the evaluation branch colour the status badge and the evaluation text through free helpers called as setBgColor(view, colour), setColor(view, colour) and setDrawableLeft(view, drawable).

The callback interfaces this screen implements are probably being changed to take a nullable message. GetFlowRecycleInfoBiz and ApproveListBiz make the same move. An override that keeps a non-null String no longer matches, so each onFailure here has to take String?. I need to check that toast accepts a nullable text, which is probably the case, so the body can stay toast(msg) with no fallback string. If it does not, I should not invent a default message. The user-visible behaviour should not change.

The transaction add overload also wants a non-null Fragment, and passing the nullable property fails now. The field is assigned three lines before, so asserting it with !! is honest and cannot throw in practice. An alternative is a local val that I then store into the field. That would touch more lines, and the sibling server-detail and server-create activities, as well as ApproveCommonActivity, are taking the !! route. Staying consistent with them matters more here. I keep the order of add before getDetail(), since refreshUI relies on the fragment being attached.

The colour helpers probably now exist as extension functions on the text view, so each call becomes checkStatusTv.setBgColor(...), commentDetailTv.setColor(...) and commentDetailTv.setDrawableLeft(...). The colours stay as they are. The badge is dark_gray in each refreshUI branch. In the evaluation branch it becomes de_draft_color for 好评 with ico_good_status, and lime_green for 差评 with ico_ungood_status. The "badge is recoloured to match the evaluation" comment still holds.

One wrinkle: the code guards checkStatusTv != null before setting its text, yet calls the helper without a guard. With the receiver form, a nullable receiver would not compile unless the extension is declared on a nullable type. I need to check how the synthetic view reference is typed. If it is platform-typed or non-null, the call compiles as is. The old free-function call had the same exposure, so the runtime behaviour stays the same.

Beyond this file, other activities and biz classes are being adjusted in the same sweep, and I should leave them to their own edits. For verification, the key check is that the module compiles. On a device, I'd open a detail for each repairsComplete state and check that the badge is gray with the right layout visibility: followUpLayout in the first branch, sendMsgLayout in the others. I'd also check that evaluations 1 and 2 recolour the badge and set the text and icon. Pictures from the detail should appear in the fragment. A failing request, including one whose message arrives as null, should show a toast without crashing.